The player's root dependency component declares all of its provider fields and constructor locals with an unclear internal type, and wraps its inputs (config, context, licence key, ad error callback) with an in-house instance holder. Code that reads these fields, including the scope component that reads the root's settingsHolder, cannot treat them as ordinary injection providers. The fields should be typed as the standard javax.inject provider interface, and the constant inputs should be held in the same standard instance-factory form the other components use. Nothing should change in what the graph builds or in the order it is built.

PlayerRootComponent builds its whole graph in the constructor. It wraps config, context, licenseKey and adErrorCallback with InstanceProvider.of. Every other binding is a field or local typed lb.c_2, created by passing a factory (ModuleBindingFactory, SingleProviderFactory, PairProviderFactory, PlayerFactory and so on) through lb.a_2.a. The order matters and is documented: moduleDependency must come before engineProvider, and playerProvider takes eleven inputs, so each of them must be assigned first. I want to keep that order exactly. Only the declared types change.

The trouble is the type. lb.c_2 is an unclear name. It tells a reader nothing, and it does not line up with the provider interface the rest of the injection code expects. The holders have the same problem. settingsHolder is read from outside as rootComponent.settingsHolder by the scope component, so its type leaks across files. I will retype every provider field and local as javax.inject.Provider. I will build the three holders, plus the local callbackInstance, with InstanceFactory.create instead of InstanceProvider.of.

I could instead give each field a generic type argument, for example a provider of the licence key. That would catch a swapped argument at compile time. The scope component's own comment points out that a swap still compiles and that only field names keep the wiring right. But adding generics touches every factory signature and needs the real element type of about sixty bindings. That is a separate and riskier job. Keeping the raw Provider type keeps this change mechanical, and it leaves the documented construction order and the factory arguments exactly as they are. I also keep lb.a_2.a as the wrapping call. I still need to confirm that its return type is assignable to javax.inject.Provider. It probably is, or will be once its declaration moves along with this change.

Null handling is the edge case I worry about. The standard instance factory typically rejects null. I need to check whether InstanceProvider.of accepted null today, and whether any caller passes a null adErrorCallback or config. If one does, create would start failing where the old holder did not. In that case the callback holder needs a nullable variant rather than a silent behaviour change. I should also check that the holder still hands back the very instance it was given, since settingsHolder carries the LicenseKey into eventSinkProvider and the scope's callbackProvider.

Several other pieces have to move together. PlayerScopeComponent declares its own settingsHolder and its provider fields with the same old types, and it must switch at the same time so its read of the root's settingsHolder still type-checks. AppComponent has the same field pattern. Its IndexedProvider fields and the DeleteAllCommand clock keep their own types. Every factory constructor used here takes these providers as arguments, so those parameter types probably need to accept javax.inject.Provider too. I need to look at each one.

A test should build PlayerRootComponent with real or stub inputs and check a few things. configHolder, contextHolder and settingsHolder must return exactly the passed instances. Scoped providers such as engineProvider and dataSourceProvider must return the same object on repeated calls. Building a PlayerScopeComponent on top of the root must still resolve the callbackProvider that depends on the root's settingsHolder. A null-input case should pin down whatever behaviour we decide on for the callback holder.